There is no direct way from the media image utilities to build a search state from an existing model state while swapping in new items and tags. Callers must reach through the empty-contract type's copy. A static helper is wanted here, returning that same search state.

Today ImageUtils only converts a ProcessingResult into an Image: it parses the URL and turns the width and height into floats. Nothing here works with ModelContract or SearchState. Other code, probably the empty-contract type, already knows how to copy a state into a SearchState with new items and tags. I want a single entry point in ImageUtils that gives the same result. It should take the source state's title and defensive copies of the items and tags lists. I'll mark it @JvmStatic so Java callers can use it without going through INSTANCE.

The parameters are List<*> because callers may pass lists of different element types. Whether SearchState accepts untyped lists still needs a look. Calling toList() on each list keeps later changes to the caller's lists out of the new state. A test should check that the title carries over unchanged. It should also check that items and tags equal the inputs but are separate instances, and that empty lists work. Callers that build SearchState by hand can move to the helper afterwards.